Event posting is done in several different ways across the code. PlaylistCommentsFragment and other classes go through a helper, ViewUtils2.postEvent, and pass it a bus from sources with different names. The goal is one direct, consistent way to post numbered bus events, with each class still posting the same event at the same lifecycle point.

In PlaylistCommentsFragment, onDestroy posts event 27 before calling super.onDestroy. onResume posts 28 only when isVisible() is true, and onHiddenChanged posts 28 only when the fragment is becoming shown. Each of these goes through ViewUtils2.postEvent(id, EventBus.getDefault()). Other classes pass h41.b(), EventBus.b(), EventHub.getDefault() or EventBusProvider.getDefault() to the same helper. It is not clear whether these all resolve to the same bus instance, so I need to check that before treating them as one.

I'll post directly with EventBus.getDefault().post(new BusEvent(n)), importing org.greenrobot.eventbus.EventBus in each file. SongFragmentTask already uses this form for event 22. Keeping a wrapper would keep the mix of bus sources alive. Every event number, guard condition and ordering stays as it is, including 27 before super.onDestroy. Once all callers are converted, ViewUtils2.postEvent probably has no remaining users, which still needs a look. A test should confirm that subscribers receive 27 on destroy, and 28 on resume only while the fragment is visible and on unhide.